The unlock-result callback for the PIN/biometric authentication bridge no longer lines up with the rest of that flow. It still sends replies through the old responder call and builds the success response from the old status type, while the handler and the setup-result path have moved on. The callback should compile against the current API and reply exactly as before.

Today the default branch of `AuthCallbackAdapter2.invoke` handles the unlock result. It reads the result code from the pair's `a` field. A code of -1 makes it send a `TriggerPinOrBiometricAuthenticationResponseDTO` carrying `AuthenticationStatus.USER_AUTHENTICATED` via `responder.send`. Any other code makes it send `createErrorResponse(ErrorType.UNAUTHORIZED, "User did not authenticate.")`. Both branches return `ie9.a`. Meanwhile `TriggerPinOrBiometricAuthHandler` and `AuthenticationResultHandler` now call `sendMessage` on the `WebMessageSender`, and they build responses from `TriggerPinOrBiometricAuthenticationResult`. This callback is the odd one out and probably no longer type-checks.

I'll align it rather than wrap or adapt the old calls. The callback should use `sendMessage` and `TriggerPinOrBiometricAuthenticationResult.USER_AUTHENTICATED`. It should cast the payload to the pair type the result starter now delivers, `GradientStop`, an unclear name for what is just a pair, and read its `first` component. Both branches should return `kotlin.Unit.INSTANCE`. The behaviour must not drift: only -1 counts as success, every other code still gets UNAUTHORIZED with the same text, and the `la4.f` null check stays.

A test should feed a -1 pair and assert a USER_AUTHENTICATED payload on the original message. It should also feed another code, for example 0, and assert the UNAUTHORIZED error with that message. Other callers of the old responder method or status type still need a look.